The page-rendering interface used by the curl viewer is called PageRenderer2, a name that says nothing about what it does or where it is used. Give it a descriptive name tied to the curl page view so readers of BookViewPort and its implementers understand the contract. Behaviour must not change.

BookViewPort.init takes a PageSet, a PageRenderer2, a GLSurfaceView and a CurlView. The interface's own doc comment says it renders the page at a location into one of PageCurlView's curl pages, through showLocation and showLocationFull, both of which take a CurlPage. The "2" suffix hides that purpose, so the name CurlPageRenderer matches what it does. I am renaming the type rather than adding an alias or wrapper so that only one name exists and no extra indirection is introduced.

This is a pure rename. The interface file moves, and every reference gets updated. That means the import and the init signature in BookViewPort, the import, field and fully qualified parameter in CurlBookVew's init override, and the implements clause of PageCurlView. Anything else that still refers to PageRenderer2 will fail to compile, so I should search the project for remaining uses. No behaviour changes, so there is nothing new for a test to cover. A successful build plus the existing viewer tests is enough.